Many places that build display text, episode labels, thread names and error messages call a StringBuilder helper through the class `android.support.v4.media.c_2` and its method `c`. Those names say nothing about what the helper does, so call sites are hard to read and search. The helper should have a descriptive class and method name, and every caller should use it, with no change in behaviour.

In PlayerEpisodesAdapter the episode label passes `c_2.c("S0")` into `WindowLabelHelpers.episodeLabel`, together with the content type, "E", the episode and the " : " separator. Call sites elsewhere use the same helper by chaining `.append(...).toString()` onto its result, and others assign it to a `StringBuilder`. So it probably returns a new StringBuilder that holds the given prefix. The name `c_2.c` makes that unclear wherever it appears. I rename the class and method to `TextDialogHelpers.textBuilder` and keep the signature and semantics as they are, so the label text stays exactly the same.

A rename only works if every reference moves at once. That covers the fully-qualified uses in SeasonsAdapter, the player countdown timer, the ad listeners and WorkThreadFactory. It also covers the files that import the class, such as FileNode and PlayAdEndListener, where the import must change too. A search for any remaining `c_2` still needs a look. A test should check that the label still starts with "S0" and contains "E" and the " : " separator.